The payment screens identify what is being paid for with bare integers 1 to 4, repeated at every caller and in the payment-result screen. Nobody can tell what 3 means without opening another class, and one mistyped number silently sends the user down the wrong flow. These values should be named in one shared place, and every caller should use those names.

In CampaignDetailActivity, a campaign order that needs money calls PayWayChoiceActivity.getLunchIntent with the literal 3. A free enrolment goes to PayResultActivity.getLunchIntent(getViewContext(), 2, 3), where the 3 is the same pay-thing code. PayResultActivity switches on that value: 3 unwinds to CampaignDetailActivity and sends CAMPAIGN_ENROLL_SUCCESS. Coupons use 1, products 2 and times cards 4, and each caller hard-codes its number. The comment in OrderStatusFragment says the meaning is defined somewhere else. I'll put named int constants on PayWayChoiceActivity, because every caller already goes through it, and compile-time constants still work as switch case labels. A Java enum would need the intent extras and getLunchIntent changed, which is more than this needs.

The values must stay exactly 1 to 4 so existing intents behave the same. The first argument 2 to PayResultActivity is the pay status, not a type, so it stays as it is. Every caller has to move over together: SubmitOrderActivity, OrderStatusFragment, OrderDetailActivity, SubmitCouponOrderActivity, CouponStatusFragment, CouponOrderDetailsActivity, TimesCardActivity, and the switches in PayResultActivity. A test should check that each constant keeps its old value and that the campaign path still unwinds and sends the enrolment event.